The listener helpers in CameraMoveListenerDefaults2 currently wrap plain OnCameraMoveStartedListener implementations using classes whose names contain dollar signs, such as ExtensionMap$OnCameraMoveStartedListener$1. These are awkward to reference from Java source, and the name says nothing about which platform each one serves. Point the helpers at clearly named Google and Huawei adapter classes, so the code reads plainly and matches the other listener helpers that are being renamed the same way.

Right now getGInstanceOnCameraMoveStartedListener and getHInstanceOnCameraMoveStartedListener first check whether the ExtensionMap.OnCameraMoveStartedListener is an XGettable. If it is, they cast its G or H instance and return it. Otherwise they build a new ExtensionMap$OnCameraMoveStartedListener$1 or $2 around it. Those dollar-numbered names tell you nothing and are hard to reference in Java source. The wider effort gives each adapter its own top-level class, named for its platform with a Google or Huawei suffix. ExtensionMapOnMyLocationButtonClickListenerGoogle/Huawei and the CancelableCallback and InfoWindowClose helpers follow this pattern. So I only swap the two imports and the two constructor calls to ExtensionMapOnCameraMoveStartedListenerGoogle and ExtensionMapOnCameraMoveStartedListenerHuawei. The XGettable branch stays as it is.

The new adapter classes have to exist in org.norvevik.g.maps. Each should probably take the listener in its constructor and forward onCameraMoveStarted with the reason code, like the other adapters do. I still need to search the project for any remaining references to the old dollar names. A test should check that a plain listener gets wrapped in the right platform adapter and that calls reach it. It should also check that an XGettable listener still comes back as its stored instance, not a new wrapper.